The tutorial controller is full of bare numbers: tutorial kinds are compared as 1 through 4, "no tutorial" is 0, the end step is 100, the stock stack is 14, photo mode is 0, and game states and result states are raw integers. Reading or changing the tutorial flow means cross-checking other classes to work out what each number means, and a wrong digit would go unnoticed. Please make this class use the existing named constants for these values, so the code states its intent and stays in step with the rest of the game. Behaviour must not change.

Today the tutorial class dispatches on plain integers. CheckTutorialPhotoStage switches on 1, 2, 3 and 4, CheckTutorialIllustStage switches on 1, 2 and 4, and each returns the same number or 0. ChangeTutorial, ChangePlayStep, Input_Play, the frame update, TouchClick and TouchSetting all compare this.tutorial against those digits. Step 100 means "end the tutorial". Stack 14 is the stock, which gets special handling in both click and release. GetPhotoIllust() == 0 means photo mode. The result screen is pushed with changeRunState(5). The skip key needs GameMain.gameState >= 2. None of these numbers say what they stand for. The comments carry the meaning instead, and comments drift.

Nothing is broken. The problem is readability and how easily an edit can go wrong. If someone later renumbers a tutorial or a stack index, these literals will not follow. The rest of the game already has names for most of these values: Stack.STOCK, ThemaManager.PI_PHOTO, GameResult.STATE_MENU and GameMain.GAME_STATE_RUN. This class should probably also have the TUTORIAL_* constants and a size constant for the play range array. So I plan to swap each literal for the matching name rather than create anything new. I will check every name's value before I use it: TUTORIAL_NONE 0, TUTORIAL_GAME_PLAY 1, TUTORIAL_GAME_RESULT 2, TUTORIAL_CHAR_CARD 3, TUTORIAL_CARD_EDIT 4, TUTORIAL_END 100, PLAY_RANGE_ARR_MAX 12, Stack.STOCK 14, PI_PHOTO 0, STATE_MENU 5 and GAME_STATE_RUN 2. I need the Stack and ThemaManager imports. GameResult and GameMain are probably reached without an import already, but I still need to confirm that.

I could have added an enum for the tutorial kinds. The class stores and passes plain ints, though, through PushRunState, ChangeTutorial and callers in other screens. An enum would spread well beyond this file. Named int constants keep every signature as it is. They also still work as switch case labels, provided they are static final compile-time constants. That is worth checking, because otherwise the switches will not compile.

I am deliberately leaving several numbers alone. The step numbers 2, 3, 6 and 57 are positions inside a scripted sequence. The touchRelaseState thresholds 15 and 5 are frame counts. The save slots 31 and 32 and the stacks[12] index in SetPlayRangeArray stay too, because I have no named constant I am sure of for them. Button ids and layout coordinates also stay as they are. The goal is to name values that already have meaning elsewhere, not to rename everything. Some comments still say "stack 14". That wording is harmless next to Stack.STOCK, but I may reword it so the comment and the code agree.

Two spots need extra care. In TouchClick, the stock exception sits inside a compound condition: the card's stack must equal playControl, and either playControl is the stock or the card is face up. Only the literal changes there; the grouping stays. In the same way, the release path compares playControl with the stock, and the playRangeArray[9] entry reads stacks[14] for both the position and the top card. All of those move to Stack.STOCK together.

Because this is a pure renaming, the best test is that behaviour is unchanged. CheckTutorialPhotoStage and CheckTutorialIllustStage should return the same values as before for every tutorial id, thema and saved slot value, including 0 for unmatched cases. Illust mode has no case for TUTORIAL_CHAR_CARD, so it must still return TUTORIAL_NONE there. A small assertion on the constant values would also catch any future renumbering that silently changes saved-progress meaning.